The media folder paths are only set when certain screens or the backup service start. A screen such as My downloads, opened first in a fresh process, can read the paths before anything has set them. Every screen and the backup service should see them set from app start.

Right now HomeActivity calls Constants.initPaths(this) in its setup, after the package-name fallback and just before Interceptor.interceptNotification. WAFragment and MediaDetectorService.onCreate make the same call. So the paths are right only if one of those entry points runs first. Any other entry point reads Constants.mediaPath and the related paths before they are set. The old comment tied the paths to the resolved packageName, but initPaths only takes a context, so the paths probably do not depend on it.

Adding the call to yet another entry point would just scatter it further. I would rather call initPaths once in AppApplication.onCreate, which runs before any activity or service. Then HomeActivity drops its call and its Constants import, and its comment now covers only notification interception, which still needs the resolved packageName. WAFragment and the service drop their calls too. For tests, SavedImageStoryTest should pass without calling initPaths itself, and the MediaDetectorService tests should still find the paths set.